The road-book start callback still calls the old per-instance entry points on the main activity: it requests link info through the activity's Bluetooth link and starts the options listener. Those entry points are being reworked into static helpers. The callback needs to follow along so that starting a road book still requests link info first and then starts scanning.

Today RoadBookStartCallback, once the licence verifier is set up, calls activity.bluetoothLink.requestLinkInfo() and then activity.startOptionsListener(). MainActivity is being reshaped so that its behaviour sits behind static entry points. The other call sites already move that way: sendMsg becomes MainActivity.postMessage, handleTimeChoice becomes MainActivity.confirmGoTo, and handleModeChange becomes sendMarkerCommand. The link request becomes the static BluetoothLink.requestLinkInfo(). The options-listener start becomes MainActivity.startScanner(activity). I could keep going through the activity instance, but that would leave this callback out of step with everything else.

The order matters. Link info must still be requested before the scanner starts, so I keep that sequence and reword the comment to match. The import of BluetoothLink is needed. I still need to confirm that startScanner really covers what startOptionsListener did. A test should check that the link-info request comes before the scanner starts when the timer fires.